Several Robolectric test classes each carry their own copy of two helpers. One sends the app to the background and back through the process lifecycle, so that the lock dialog shows. The other sends a sensor reading and reports whether a listener ended the app through System.exit. The copies have begun to drift. Some push ON_RESUME before ON_STOP. The sensor helper always resets the security manager to null instead of putting back the earlier one. These two steps should live once in the shared test flow helper, behave the same for every test, and leave no global state behind.

Today SafetySettingsTest has its own private exits helper and calls a leaveAndReturn of its own. LockTypeChangeTest and FullScreenTest each build a backgroundAndReturn that casts the ProcessLifecycleOwner lifecycle to LifecycleRegistry and fires ON_RESUME, ON_STOP and ON_START, then idles a second. Each class imports Lifecycle, LifecycleRegistry and SensorEventBuilder just for this. The exits copy swaps in a SecurityManager whose checkExit throws, sends the event through the shadow SensorManager, and then calls System.setSecurityManager(null). If anything earlier had installed a manager, that call drops it.

I am moving both helpers into AppFlow, which already holds idle and context, as leaveAndReturn and exitsOn. For the lifecycle I fire ON_START first, then ON_STOP, then ON_START. The opening ON_START moves the registry to STARTED, which it has probably reached already when the app is in front, so it is a no-op only in that case. Then ON_STOP is a legal move to CREATED and the later ON_START brings it back. I leave out the ON_RESUME the old copies used, because the screens only react to stop and start and need nothing more. For exitsOn I save System.getSecurityManager() first and restore it in finally, so the test leaves the JVM as it found it. I also put the status in the exception text, which makes a failure easier to read.

The callers then become thin. The local backgroundAndReturn methods call AppFlow.leaveAndReturn and keep their own lookup of the dialog. SafetySettingsTest swaps its calls over to AppFlow, and every class drops the imports it no longer uses. The existing tests already cover this. A lock dialog must appear after leaveAndReturn. The shake readings must not exit. A palm over the proximity sensor must return true and finish the main screen. I still need to check that no test depends on the old ON_RESUME event.